A driver licence edited in the vault has no way to become the stored document that gets saved, so changes to it cannot be persisted. Each edited licence needs to convert back into its stored form with every field carried over correctly.

The mapper file that is coming turns stored Document payloads into VaultItem models, with toEmail, toPhone and similar methods, and probably a driver-licence counterpart. Nothing yet converts the other way for a licence. The saving side, which the comment names ConnectionCollector, needs an app.ui.DriverLicense built from the item. I am putting a small final method on VaultItem.DriverLicense itself, next to copy, instead of a static mapper, because the item already holds number, country, state, dateOfExpiry, favorite, notes and title.

The app.ui.DriverLicense constructor is positional: number, country, state, dateOfExpiry, favorite, notes, title. The mapper comments already warn that the argument order is easy to get wrong, so a test should set every field to a distinct value and check that none is swapped. It should cover title against notes in particular, and a null dateOfExpiry. createdAt, updatedAt and internalId are not passed, and the result gets a new Meta, so a test should pin that down too.